The app has no way to fetch the company's "About" info (description, phone, schedule, pickup points) or the "About app" data (requisites, documents, support email) from the backend. These screens need that data loaded, and reloaded on pull to refresh.

FoodSoulController already wraps each backend endpoint in a one-line method. getCity hits "settings/city" and getThemeSettings hits "settings/theme", and both pass a path, a Gson target class and a RequestCallback to the generic get, which forwards to request with "GET". The new About and About-app presenters need two more endpoints: "about", returning the About DTO, and "documents", returning DocumentsResponse, whose payload is wrapped in a "data" object. I add getAbout and getDocuments in the same style, with the imports for both types. I don't have the presenters call get themselves, because that would scatter path strings across the presentation layer.

There is nothing new to handle here. All fields are nullable, so a partial response still parses, and errors go through the callback's onError, which the presenters use to hide progress. A test should check that each method issues a GET to the right path and deserializes into the right type, including the nested "data" unwrapping for documents.